After recalculating the year's dates, the app cancels the alarm but still remembers it as switched on. The boot receiver stays enabled, so after a restart the app can act as if an alarm were still active even though the user has to press Start again. Recalculating should leave the alarm saved as off and the boot receiver disabled. Also, when no alarm sound has been picked yet, the sound picker should open on the default alarm sound rather than an empty selection. Checking for stored dates should not leave database cursors open.

The recalculation handler cancels the pending alarm, saves Year, Turn and Set to the preferences, and leaves Stop disabled so only Start can be pressed. It never touches the "Activated" preference, so a user who had the alarm on before recalculating keeps "Activated" true. Anything that reads that flag, probably the boot receiver path, then disagrees with the real state. I want to write "Activated" false in the same editor commit and then call SetActivate(), which probably brings the boot receiver's enabled state in line with the flag. I should confirm that before relying on it. Reusing SetActivate() seems better than toggling the component by hand here, because the rule for mapping the flag to the receiver state then stays in one place.

The ringtone picker falls back to uriDef only when uriSound is null. If no sound has been saved yet, uriSound is probably built from an empty stored string, so it is not null but its text is empty. The picker then gets an empty existing URI. I want to treat an empty uriSound the same as null.

Both onCreate and BTNonClickStart call dbWrite.getAllData().getCount() inline, so the Cursor is never closed. I will hold the cursor, read the count, close it, and then branch on the count. The same leak probably exists in clsComun and ListActivity, and those need the same treatment. A test should seed "Activated" as true, recalculate, and then assert that Time, List and Start are enabled, Stop is disabled, "Activated" is false, and the boot receiver is COMPONENT_ENABLED_STATE_DISABLED. The test helper that reads stored dates should close its own cursor too.